The formula multiple-choice question screen still reads question and task data through the old, misleading accessor names on Lesson and the task model (subject, notes, number, lessons). Those models now describe quiz data directly: text, choices, id, questions. This screen should use them the same way the other task screens do, so that the question text, options, answer submission and question lookup stay consistent with those screens.

This fragment currently renders the question body from question.getSubject(), builds each option row from question.getNotes().get(position), sizes the adapter from getNotes().size(), submits with task.getNumber() and question.getNumber(), and picks its question from quizBase.getLessons().get(questionNumber-1). The Lesson model's fields are now called text, choices, id, imageUrl and answer, and TaskActivity and QuestionFragment already call getQuestions(), getText() and getId() on the same types. So this fragment has to follow or it will not compile. The fix is a straight rename at each call site: getText for the body, getChoices for the options and item count, getId for task and question when submitting, and getQuestions for the lookup. The holder's bind logic, which renders the formula only on the holder's first bind and when it moves to a different option, stays as it is. I am not adding adapter methods or any other layer that hides the old names, because the point is that the code reads as quiz data.

Indexing behaviour stays the same. questionNumber is still 1-based, so questionNumber-1 on getQuestions() still matters, and a value outside the range still throws just as it did before. Anything else in the project that still calls the old accessors, including the parent MultiChoiceQuestionFragment, probably needs the same pass. A test should check that the option count matches getChoices().size(), that each row shows the matching choice, and that submitAnswer receives the task's and question's getId() values.